The hourly event timeline list misbehaves after scrolling or after the list is refreshed. A row first built for a plain event can be reused for a "BOTH" event (or the reverse) and keep the wrong layout. After the list is replaced, a reused row can cut progress updates off from an event another row is showing, while its own old event keeps writing progress into it. After leaving the screen and coming back, tapping play can do nothing until some row is redrawn. Each row should show the right layout and its own event's progress, and play should work on return.

Today `getView` inflates one of two layouts, the plain one or the BOTH one, but only when `convertView` is null. The adapter reports only one view type, so the list hands any recycled row to any position, and a BOTH event can land in a plain row. Overriding `getViewTypeCount` to return 2 and `getItemViewType` to pick 1 for `Event.EventType.BOTH` and 0 otherwise lets the framework keep the two layouts apart. I prefer this to checking the layout and re-inflating inside `getView`, which would undo the point of recycling.

Detaching on reuse is the second problem. The row remembers `rowHolder.position` and looks the old event up with `hourlyEvents.get(removePosition)`. Once `setHourlyEvents` has swapped the list, that index refers to a different event in the new list. It may be one that another row is bound to right now, and clearing its callback silently stops that row's progress. The event that really owned the row keeps its callback and keeps writing into it. The size check only avoids the out-of-range crash. I will detach `rowHolder.event`, the event object the row was last bound to, and clear its callback only when `getCallback() == rowHolder`. That way an event already re-bound to another row keeps its link. I need to confirm the holder records its event on every bind, both fresh and recycled, since a null `event` would now throw where the index lookup did not.

The play guard counts taps in `playEventCount` and lets only the first through. That stops a double tap from starting two player activities, but the count is reset only in `getView`. When the screen resumes and sets the list again, no row may be redrawn, so the count can stay at 1 or more and play is blocked. Resetting it in `setHourlyEvents` as well fixes that without loosening the double-tap guard. The comments about the reset and the guard need to mention list updates too.

A test should scroll a list that mixes BOTH and plain events and check that each row has the layout that matches its event. It should replace the list and check that every visible row still gets progress from its own event and from no other. It should also set the list again after a play tap and check that the next single tap opens the player, while a quick double tap still opens only one.